The crops test support object can only seed projects, households and consent records. It has no way to set up a focus group discussion or to walk through the dialogs, drop-downs, gallery picks and field errors that the FGD and household screens use. Because of that, the upcoming Robolectric tests for FGD task 1a/1b and the household map, field and variety screens would each have to rebuild the same fixtures and UI steps, and most likely in slightly different ways. What is wanted is shared support that seeds a signed FGD and reaches its task hub the same way a user does. It also needs to drive the common widgets the way a user would.

Today the support object has seeding for projects and households and a few navigation utilities: `start`, `follow`, `rows`, `layOut` and `realmListOf`. The new FGD and HHS test classes need a lot more than that. They need an FGD with a participant, a facilitator and a variety, plus the `VarietyInfo` that marks the variety as brought. They need a way to answer single-choice AlertDialogs, pick from AutoCompleteTextView drop-downs, return a photo from the gallery, and read the error shown on a TextInputLayout. They also need to get to the FGD task hub. Writing all of that inline in every test would bury what each test is really checking.

For seeding, I'm adding `seedFgd`, modelled on the existing HHS seeding. It looks up the bean family and upserts farmer Ana, team T1 and variety Red. It then writes Fgd "FGD1" under P1/S1 with `allSigned` set to true, and a VarietyInfo with `broughtID` "Y". The `tasksDone` parameter sets task1 through task4 by threshold (`tasksDone >= n`), so a test can start partway through the workflow and still get a consistent record. Everything uses `copyToRealmOrUpdate`, which means a test that seeds its own Red variety or another farmer won't clash with this one.

For navigation, `openFgdNavigator` follows the real route. It opens DataCollectionAnalysisActivity for P1/S1 and taps FGD input, then taps the single card's view button and lands on the consent PDF screen. There it asserts that Continue is visible, which is true because everyone has signed, clicks Continue, and returns the hub that gets started next. I chose this over creating FgdNavigatorActivity directly with an intent because going through the real screens also checks the intent extras each screen passes to the next. The `single()` call on the rows means the test fails loudly if seeding ever produces a second FGD.

The widget helpers have to work within Robolectric's limits. An AlertDialog's ListView has no children until it is measured and laid out, so `choose` lays the list out at 1080 wide before it calls `performItemClick`, then presses the positive button. `latestDialog` waits until ShadowDialog's latest dialog is an AlertDialog and is showing. `pick` requests focus and opens the drop-down, then waits for `isPopupShowing` before it sets the list selection and calls `performCompletion`. Setting the text directly would skip the item-click listeners the screens depend on. `galleryPick` writes a real 40×40 PNG into the cache directory and answers the next started-for-result activity with a file URI, so the screens that decode the image get something they can actually read. `errorOf` walks up the parent chain to find the enclosing TextInputLayout and returns its error, or null if there is none.

Some fully qualified names stay inline for now, and I'll add imports only where the file already uses them. Another support file in the project also changes to use these helpers, importing `CropsTestSupport` and `FgdVarietiesActivity`, and I still need to check that its imports resolve.

The tests should pin down a few things. A seeded FGD has to reach the hub through the consent screen. Choosing an item in a dialog has to persist the choice. Picking from a drop-down has to fire the same listeners a user tap would. A gallery pick has to attach a photo. Validation errors have to show on the right input layout. The new FGD varieties-and-table test and the HHS grid and field test are the first places these get used.